The list_msg_dialog binding currently maps only the root. It exposes neither the dialog's list nor the text shown above it, so code using the dialog has to look those views up by hand. The binding should give direct access to the list and its text, and fit the shared list-binding base that other list layouts use, so dialogs populate the same way as other list screens.

Right now ListMsgDialogBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, and the resulting array is discarded, so only the root is accounted for. The layout has a list_view and an empty_text view, and callers can't reach them through the binding. I'll give the binding a static VIEW_IDS SparseIntArray that maps R.id.list_view to slot 1 and R.id.empty_text to slot 2, with slot 0 being the root. Then I'll call mapBindings with 3 slots. A public constructor can't compute the array before calling super, so it chains to a private constructor that takes the Object[] and hands the cast ListView and TextView to ListBinding5. That is the same pattern I'm using for ActivityNewsBinding, which moves onto SimpleRelativeBinding.

Extending ListBinding5 instead of adding fields locally lets list-handling code treat this dialog like the other list layouts. I still need to confirm that ListBinding5's constructor takes (component, root, localFieldCount, ListView, TextView) in that order. The dialog binds no variables, so the dirty-bit handling stays as it is, with one bit for the initial pass. A test should inflate the layout and check that the list and text the binding exposes are the views with those ids, and that the root's dataBinding tag is this binding.